Once a broadcast is live, the host's room page doesn't keep up with what happens in the room. Comments, arrivals and gifts arrive on the long connection mixed together, and the host's chat falls over when something other than a plain comment reaches it. The host's income figure also never reflects the gifts received. The host should see viewers' comments in the chat, new arrivals in the audience list, and income rising with each gift. A host whose account has no mobile number bound should be sent to bind one when they try to comment. The room is the core of going live.

The live fragment's chat dispatcher, `dispatchText`, takes up to `max` items from the queue and casts each one straight to `BaseChatText`. The queue is typed as `BaseChat`, though, and arrivals and gifts come through it as well as comments. The first gift or join that reaches the host's chat throws a ClassCastException in the middle of dispatch, so the host never sees later comments. In `ChatFactory`, the gift parser reads the gift info, the receiver, the balance, the relate id and the time. It ignores the `income` and `creatime` fields the server sends, so the host's income display has nothing new to show.

The dispatcher fix is narrow. I poll the next item as a `BaseChat` and treat it as text only if it is a `BaseChatText`; anything else becomes null. The existing `if (text != null)` check then skips it, and it still counts toward `max` because `count++` runs either way. I considered handling every chat type in this loop, but joins and gifts already reach the audience list and the income view by other routes, and the dispatcher only needs to stop choking on them. On the parser side I read `income` and `creatime` with `optLong`, so an older message without them gives zero rather than failing. `creatime` is probably used to order or filter gift events on the host side; I'll confirm where the gift object's new fields are consumed.

The test needs the whole path, not the fragment poked directly. The existing test already goes live through `PrepareLiveActivity`: it waits for the channel manager, types a title, taps start, and launches `HardLiveActivity` from the captured intent. I'll move that into a helper that returns the host activity so both tests share it. The old test's SN assertion then reads the intent back from `host.getIntent()`.

To feed the room, I'll build the packets the way the long connection delivers them. The helper wraps each chat JSON as a packet's `content`, with the room id and a member count. Chats that carry a `type` go out as packet type 100, and those without one go out as 201, which is probably the arrival case. The batch is sent as a `MsgPacket` of kind 2080 and "chatroom" through a freshly created `BusinessHJReceiver`'s `onStartCommand`, under the "key8" extra. The room id comes from the fragment's `roomId` field, so the messages land in the room the host actually opened.

The test sends three items together: a type-9 comment "主播好", a bare user object for the fan joining, and a type-30 gift with `income` 520 and a current `creatime`. Sending them in one batch is what exercises the mixed queue. It should then check three things. The chat manager's `lines` should start with the comment, the fragment's `audienceList` should have uid 10002 first, and the host focus view's `income` should read "520". Dispatch is asynchronous, so the chat and income checks wait instead of asserting at once. The audience check is asserted directly after the chat wait, which assumes the join has been handled by then; I'll keep an eye on that ordering.

Last, the test switches to the kept user 10003, who has no mobile bound, and calls `sendTextComment` with "大家好". The comment should be refused, and a `CustomDialogNew` should be showing among Robolectric's shown dialogs. That wait has to tolerate the input reopening over the page with the text put back, so it matches on the dialog type and `isShowing()` rather than on the top window.